The members injector for FossilNotificationListenerService still supplies a NotificationHelper into a notificationHelper field. The service now depends on HybridMessageNotificationComponent instead, so the injector no longer matches the service it serves. That mismatch probably stops the build or leaves the dependency unset. The injector needs to supply the hybrid message component.

Right now the injector holds a Provider<NotificationHelper> named notificationHelperProvider. Its static injectNotificationHelper takes a NotificationHelper and writes it to fossilNotificationListenerService.notificationHelper. The service probably now declares an mHybridMessageNotificationComponent field of type HybridMessageNotificationComponent, and the old field is likely gone. If so, the assignment cannot compile. Related injectors and factories are being retyped in the same way: their provider types change while the field and method names stay as they were.

I'll change the provider's generic type and the injectNotificationHelper parameter to HybridMessageNotificationComponent, and assign to mHybridMessageNotificationComponent. I'll keep the notificationHelperProvider and injectNotificationHelper names. Renaming them would mean touching every caller and the generated component that calls this method. That is a wider change than the type fix needs, and the neighbouring injectors also keep their old names. I still need to check that the constructor, create, and injectMembers (the parts of the file I'm not editing) use the new provider type consistently. I also need to check that whatever builds this injector binds HybridMessageNotificationComponent. A test should confirm that after injection the service's mHybridMessageNotificationComponent is the instance the provider returns.